Report generation has two problems. If a feedback run starts, for example from the scheduled task with nobody logged in, while a user's report run is still in progress, the report row can record the wrong creator, such as "SYSTEM" instead of the logged-in user. Also, when a processor flow packs nothing and returns no result list, the run should still finish with "报文生成处理完成" instead of failing. Each run should store its own user as creator, and an empty packing should end the run quietly.

ProcessorFlowHelper keeps the current user in a field, userId, which init fills from getUserId() and which falls back to "SYSTEM" when nobody is logged in. The helper is probably a single shared bean, so that field is shared across runs. When a report run's packup waits on a doFeedback started outside any request, the feedback run's init overwrites userId with "SYSTEM". The report row written afterwards through setReportCreater(userId) then gets the wrong creator. Guarding the field or making the bean per-request would add locking or scope changes for state that does not need to live on the object. The simpler fix is to drop the field and call getUserId() at the moment of writing, in both setReportCreater and setFbCreater. Then each row takes the user of the thread that writes it.

In the report path, when packup yields nothing, the code appends the "当期待打包数量：0" message and then falls straight into the for loop over results. With a null list that loop would probably throw. Setting results to an empty ArrayList in that branch lets the loop do nothing and the run finish normally. The change stays inside that branch and leaves the surrounding message building as it is.

Tests should cover both cases. A flow whose packing gives null, such as KYProcessorFlow for a date with nothing locked, should still answer "报文生成处理完成". A flow whose packup runs doFeedback on another thread and waits for it before returning one result should leave "admin" in R_CREATER of grzh_report, not "SYSTEM".